In the tax-settings item presenter, the loader that takes a date and sends a request is held under the name serviceItemInteractor. That name does not describe what it does, which makes the presenter and its injector hard to follow. It should be named for its real job, sending a past report by email, with behaviour left as it is.

SettingItemPresenter keeps a ProductLoader in a field called serviceItemInteractor. It unsubscribes the loader in unsubscribe2. In the update path it sets the progress flag, passes dateMs to the loader and executes it with a Subscriber<BaseResponse2>, and per the comment only onNext triggers showRequestSent. None of that concerns service items. The loader is probably the task that emails a report for a past date, so the old name misleads anyone reading the presenter. I will rename the field to pastReportEmailTask and keep the ProductLoader type. Renaming the type would reach into other callers and goes beyond this naming fix.

The field is package-visible and assigned from SettingItemPresenterInjector, so the setter there becomes setPastReportEmailTask. Every caller of the old setter has to move with it, and those call sites still need a look. Behaviour stays the same. A test should check that after injection, updating with a date still forwards dateMs and executes the task, and that unsubscribe2 still unsubscribes it.